Looking up a slot by name in the plan-your-trip modal view model is clumsy. Today it means calling a free helper and passing in both the slot name and the list of slots. The lookup should read naturally off the slot list itself, so call sites are shorter and consistent with how other screens do it.

Right now the view model builds `PlanYourTripModalScreenState.Content` by calling `findSlotDomain(SlotName.X, fetchResult.experience.screen.slots)` twice. The content slot is wrapped in `requireNotNull`, and the booked-items slot is nullable and mapped with `?.let`. The slot list is passed as a trailing argument, which makes the call hard to read. I'd rather make `findSlotDomain` an extension on the slots collection and call it as `fetchResult.experience.screen.slots.findSlotDomain(SlotName.PLAN_YOUR_TRIP_CONTENT)`. Keeping a two-argument helper with the order flipped would still leave the slot list as a loose parameter, so I'm not doing that.

Behaviour must stay the same. A missing content slot should still fail `requireNotNull`, and a missing booked-items slot should still give null. The helper's definition and any other callers in other files need updating to match the receiver form, and that still needs a look. Existing tests for the view model should pass unchanged. They should cover the content state when the booked-items slot is present and when it is absent.